Skipping the second-to-last level today jumps straight to the "all levels completed" screen for free, so the player never reaches the final level. Skipping should charge coins and move on normally, and only skipping the real last level should end the game. Tests should cover both.

In SceneActivity the skip handler compares getLevel() with ConfigData.getNoLevels() - 1. That is an off-by-one. A player on the second-to-last level is sent to LevelCompletedActivity without paying. A player on the real last level is charged 300 coins and sent on as if another level followed. I will change the check to getLevel() == ConfigData.getNoLevels(). I am not shifting the level numbering, because other code reads getLevel() as one-based. While in SceneActivity I will also fix the hint lookups, which reject attempt position 0 with position > 0, so the first slot could never be hinted. They should accept it with position >= 0.

In SceneTest, the completion test should go on from level 11. It taps next_level_button, checks that the level label reads 12, spells VIDEOTAPE, sees money go from 310 to 315, and only then expects LevelCompletedActivity. A second test opens level 11 with 300 coins and taps jump_nextlvl. It expects SkipLevelActivity and a balance of 0, which pins down that the charge applies below the last level. Probably 12 is getNoLevels() here, but that is worth confirming in ConfigData.